The career-field popup callback in CareerInfoActivity decides which text view gets the picked value by switching on bare numbers 1 through 6. These only match the activity's own private choice constants by coincidence, so renumbering a field silently sends picks to the wrong view. The callback should follow the activity's definitions.

Right now CareerFieldCallback.onSelect switches on activity.pickerIndex with literal cases 1 to 6, routing to departmentView, positionView, postView, titleView, vocationView and industryView. CareerInfoActivity already names these values as choiceDepartment through choiceIndustry, with a comment saying each must stay distinct. But they are private instance fields, so the callback cannot see them and repeats the numbers. The activity and the callback can drift apart. I want the case labels to use the activity's names. A Java case label needs a compile-time constant. I make the fields static final with package access, and then CareerInfoActivity.choiceDepartment and the rest can serve as labels. Keeping them private and using getters would not work in a switch.

The values stay 1 to 6, so the behavior does not change, and the default branch stays as it is. The call sites in the activity that set pickerIndex probably still work as they are, but I should check that they use the constants. While I'm there, the redundant TextView cast on titleView can go, since findViewById is generic. A test should set each choice constant as pickerIndex, call onSelect, and check that only the matching view gets the text.